The rating-curve flow calculation picks its formula with bare numbers 1 to 4 for the equation type, and the same calculation is repeated in two controllers. Readers must guess which number means power, linear, parabolic or cubic. The type codes should be named, and all copies kept consistent.

The switch on curva.getTipoEquacao() in UtilsCurvaChave dispatches on literal cases 1 through 4. Case 1 is the power form, A·(cota − H0)^N, which clamps to zero when cota is below H0. Cases 2, 3 and 4 are polynomials in cota of degree 1, 2 and 3, and anything else gives null. The numbers carry meaning only through the comment above the switch. DetalheCurvaChaveController and DetalheCurvaChaveController2 repeat the same switch with the same literals, so a reader has to cross-check three places to be sure they agree. I will replace the literals with named compile-time constants in Constantes: POTENCIA, LINEAR, PARABOLICA and CUBICA. They have to be compile-time int constants so they stay legal as case labels, and their values must stay 1 to 4 because the stored codes are probably persisted.

I keep the switch rather than moving to an enum. An enum would mean mapping the stored integer at every place getTipoEquacao is read, which is a much larger edit. The controllers need the Constantes import, and this file probably does too if it isn't already in that package. Other code that compares tipoEquacao with raw numbers still needs a look. A test should pin down that each named type still yields the same flow as before, including the zero result below H0 and null for an unknown type.